The list adapters carry small readability problems. They use throwaway local names like `tmpInt`, `shoper`, `pr` and `name_address`. They keep one-use temporaries and redundant casts, and one `SectionIndexer` parameter is misnamed. I'd like these cleaned up so the adapters read clearly and consistently. Displayed text, animations and list behaviour must stay exactly as they are, because this is maintenance only.

In this adapter, `getView` formats the amount in two parallel branches. Under 10000 it shows the integer value plus "元". Otherwise it divides by 10000.0F, truncates to an int held in `tmpInt`, and shows "约…万". The name says nothing about what the value is, so I'll call it `tenThousands` in both branches. The arithmetic and strings stay as they are. Further down, when `position > lastPosition`, the code loads an `Animation` into a local only to pass it straight to `convertView.startAnimation`. I'll inline the `AnimationUtils.loadAnimation` call and drop the now-unused `Animation` import.

The inner ternary `position > lastPosition ? up_from_bottom : down_from_top` always takes the first branch inside that `if`. I'm leaving it as is, because changing it falls outside a pure rename and inline pass. `ShopAdapter3` and `CommunityAdapter` have the same animation block and import, so they get the same treatment. I'll also do the matching renames elsewhere (`shoper`, `pr`, `name_address`), fix `getSectionForPosition` to take `position`, and remove the `findViewById` casts. The cast removal probably relies on the generic `findViewById` from recent support libraries, which still needs a check against the compile SDK. Nothing should behave differently. Tests would pin the amount text on both sides of the 10000 threshold and confirm that the animation still starts only for newly revealed rows.